When a new data store's initialization fails, the half-initialized store stays registered under its area name. Later requests for that area find this broken store and never retry. A failed initialization should leave no entry behind, so a later request can create the store again from scratch.

Right now the thread that creates a store calls store.initStore() only when storeCreated is true. The finally block always releases the new store's lock. If initStore throws, the comment there says the store stays in the map. So sdsStores keeps an uninitialized store keyed by area.getAreaName(), and every later caller for that area gets it back instead of building a fresh one. I'll catch the exception around initStore, remove the entry under storeMapLock's write lock, and rethrow so callers still see the failure.

Lock order matters. At this point the store's own lock is held, and taking the map lock afterward matches the order checkForClean uses, so I avoid introducing a deadlock. The finally block still releases the store lock after the removal, and I'll update its comment. A test should make initStore throw, check that the area is gone from the map, and check that a second request creates and initializes a new store.